Signing in and out through the user profile screen is not reliable across visits. Leaving the profile screen after a Facebook sign-in should store the profile it shows. If the user later opens the profile screen again and signs out there, the app should switch to a new user and that screen should clear the displayed name. An earlier, already closed profile screen should not react to the sign-out.

The current opt-out test signs in through the profile screen, which is drawer entry 40, through `facebookLogin`. It then moves on to the options screen without ever pausing, stopping or destroying that profile activity. As a result, nothing checks what happens when the profile screen is left, or whether a closed instance keeps listening for session changes. The sign-in and sign-out handling probably stays attached to the active session past the activity's life. A stale screen could then answer a later sign-out meant for another one. I want the test to follow the real flow. It keeps the sign-in controller, drives it through pause, stop and destroy so the profile gets stored, and then waits for the geofences and opt-outs as before.

After the opt-outs reach the server, the test opens a fresh profile screen from the drawer. It records `prefs().getUsername()`, clicks `R.id.authButton`, and waits until the username differs. It then asserts that `fbUserProfileNameTV` on the new screen is empty. This pins three things: sign-out leads to a login as a new user, the visible screen resets its name, and the destroyed first screen does not get in the way. The production side needs a look at where the profile screen registers and drops its session listener.